When Firebase issues or refreshes the device's push token, the service only logs it. The remote-control link never learns the new token, so a browser paired with the app can no longer reach the device. The refreshed token should be handed to the remote link so pushes keep arriving.

Today onTokenRefresh in RemoteInstanceIDService gets the refreshed token from FirebaseInstanceId, logs it with Log.d, and prints it when debug is on. Then it stops. The remote-link session that the browser pairing depends on keeps whatever token it had before, and after a rotation pushes go nowhere. The natural place to fix this is right here, when the token changes. I pass it to App.remoteLinkSession.register. Polling for the token somewhere else would only lag behind and add nothing.

register can throw IOException, since it probably talks to the broker or the pairing server. A refresh callback has no caller that could handle that, so I catch the exception and log a warning with Log.w. I don't rethrow it. The service needs imports for App and IOException. I still need to check whether App.remoteLinkSession can be null this early in startup. A test should show that a token refresh ends with the new token registered with the pairing side.